The AnimatedContent content lambdas still cast their first argument, the animated content scope, to the opaque type `q.j_2`. That makes the code hard to read and hard to connect to Compose's `AnimatedContent` API. Every such lambda across the project should refer to the scope by its real type, `androidx.compose.animation.AnimatedContentScope`, while keeping behaviour unchanged.

In this file, `AnimatedContentLambda` implements `He.g_2` and switches on `variant`. There is case 0 for `InfoPanelState`, case 1 for a boolean target, and a default branch, also with a boolean target. Each branch casts its first argument to `q.j_2` and names it `scope`, even though that argument is the receiver of an AnimatedContent content block. The name `q.j_2` tells a reader nothing about that. The same cast appears in several other lambdas, both `He.g_2` and `Function4` ones, so I'm changing all of them to `androidx.compose.animation.AnimatedContentScope` together rather than aliasing or wrapping the type in one place.

I only touch the type in each cast and declaration. The target-state casts, the composer casts and the handling of the changed-flags argument stay as they are. The cast only works if the object passed in really is an `AnimatedContentScope`. I still need to check that `q.j_2` corresponds to that type, or that every caller passes one, or these casts will fail at runtime. A test should pin that down by rendering each variant and confirming that no ClassCastException is thrown and that the same content comes out.